When the followed-matches grid is collapsed and only its first few entries are visible, saving after editing the order keeps only those visible entries. The same short list is then written to the local library cache and to ScheduleCache, so the user silently loses every other followed match. Saving should always cover the whole followed list, whether the grid is expanded or not. Opening a game detail from either list should not hand out the adapter's own backing list. Reloading cached matches should not touch the group list's data off the main thread.

Today the save path reads straight from the grid adapter. The confirm dialog's `choice()` calls `viewModel?.saveFollowedLibs(mDragAdapter!!.data)`. The success callback then passes `mDragAdapter!!.getData()` to both `viewModel!!.updateLibCache` and `ScheduleCache.saveMatches`. When `isExpandTuijian` is false, the grid probably holds only the first 3 entries, while `attentionLibs` holds the complete list. So a collapsed save uploads and caches a truncated list, and the entries that were hidden get dropped for good.

I'll add one small private helper that returns the full list. If the grid is expanded, the adapter data is complete, and it also carries the order the user just dragged, so I use that. Otherwise I use `attentionLibs`, and fall back to the adapter data if that is null. The helper always returns a fresh `ArrayList`, so the view model and the cache never keep a reference to a list the adapter may change later. I use it in all three places: the upload, the view-model cache update and the ScheduleCache write. That keeps the server and both caches in step.

One edge case needs checking. When collapsed, any reordering the user did among the visible 3 entries is not reflected in `attentionLibs`. That is worth confirming in the edit flow, but editing most likely expands the grid anyway. I also need to check whether `attentionLibs` is refreshed after the save succeeds. Otherwise the next collapsed save could upload a stale list.

The two `openRouterGameDetail` calls cast `nearMatchAdapter!!.data` and `mDragAdapter!!.data` to `ArrayList<DrameLix?>`. That cast fails if the adapter's list is some other `List` type. Even when it works, it hands the detail screen the adapter's live backing list. Copying it into a new `ArrayList` removes both problems, and the copy is cheap.

In `CachedMatchesLoader`, `queryCachedMatches` runs in the background, yet it calls `syncFollowStatus` on `adapterExpand?.getData()`. That changes list data the UI thread may be drawing. I'll move the sync into `applyCachedMatches`, just before the cache update, `setNewData` and `notifyDataSetChanged`. That way the flags change on the same thread that redraws them. The query step then only reads ScheduleCache.

A test should follow more than 3 matches, collapse the grid, confirm a save, and then check three things. The list sent to `saveFollowedLibs` has every match, and so do the lists written to the view-model cache and ScheduleCache. It should also check that an expanded save keeps the dragged order. For navigation, the list passed to the detail screen should be equal to the adapter data but not the same instance.